The settings screen tests build a Compose activity in every test and never close it. Compose's frame dispatcher is shared across the sandbox, so an activity left running with endless animations can leave it waiting for a frame. That stalls every later test's screen. These tests should shut their activity down cleanly on teardown, the way the other screen tests do.

In SettingsScreensTest, show() builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After only cancels the scope and stops the stub backend, so the activity is never paused, stopped or destroyed. Its animations keep Compose's frame dispatcher waiting, and because that dispatcher is one per sandbox, later tests can hang. MainActivityTest and AppUnderTest.finish already close their activity and then unpause ShadowChoreographer and idle the main looper. That copy is what I'm moving into a shared Screen.close(ActivityController<*>?), and SettingsScreensTest will call it too.

I need the controller and not just the activity, so I'll hold it in a nullable activityController field and set it inside show() with also. A test that never calls show() leaves it null, and close only skips the activity lifecycle in that case. It still unpauses frames and idles. I call close before scope.cancel() and before stopping the stub. The check is that a later test's screen renders and doesn't stall after a settings test.